In MyMenuActivity, the handlers that open the "About" and "Calculation history" screens give their intent variable a one-letter name, which makes them harder to read. The variable should get a descriptive name. How both screens open must stay exactly the same.

Right now click_about_call and click_history_call each build a local Intent named i. One targets AboutActivity and the other targets HistoryList. Each passes it straight to startActivity. The name i reads like a loop counter and says nothing about what the variable holds. Anyone scanning these menu handlers has to look at the constructor to tell what it is. I want to rename the local to intent in both methods so the code says what it means.

This is a pure rename inside two method bodies. The variable is local, so nothing outside the methods refers to it, and the target classes and startActivity calls stay as they are. I'm leaving the Russian comments, the English comment about the history screen, and the click_finish handler untouched. I also won't bring in a shared helper for starting activities. With only two short call sites, that would be more change than this readability fix needs. No new test is needed, because behaviour doesn't change. At most, a manual check that both menu buttons still open their screens confirms it.